When a player pays and the app lacks READ_PHONE_STATE, or runs on Android 10 or later, building the pay order fails. The device id lookup throws SecurityException. The order should still be built, with an empty device id, so payment can go ahead on those devices.

In DybPayInfoTask, the order-building code calls telMgr.getDeviceId() directly and puts the result into the DybOrder with setDeviceId. The comment next to that call already says it throws SecurityException without the permission, and nothing here catches it. The same raw call also appears in AdAction, DybSubmitDataTask and the DybSdkMatrix init path. So the failure is probably not only in the pay flow. Wrapping each call site in its own try/catch would repeat the same code six times. Instead I am adding one static helper on DybAdUtils, next to getWifiMac. It catches SecurityException, returns "", and carries the deprecation suppression itself. Every caller then switches to it.

An empty string fits the existing fallback in DybSdkMatrix init. That code already treats a blank telephony id as missing and moves on to ANDROID_ID. The helper does not turn null into "". A test should pin down two things: a TelephonyManager that throws SecurityException gives "", and the order still gets built with that "" as its device id.